The class that records the last-read post id is named ScoreRepository. That name doesn't fit what it does, and it doesn't match the factory or the parameter names that refer to it as the update-last-read-post-id use case. At least one file even imports it under an alias. Rename it so the type reads consistently everywhere it is injected.

Right now ServiceListViewModel takes a constructor parameter called m1UpdateLastReadPostIdUseCase, but its type is ScoreRepository. The other feed view models and presenters do the same, and one of them imports ScoreRepository with an alias to hide the mismatch. The class just wraps a PostDataSource. ChannelFeedPresenter calls loadScores with a ScoreRequest to mark a post as read. Its factory is already called UpdateLastReadPostIdUseCaseFactory, so the class name is the odd one out. I'll rename the class itself rather than add more aliases, because aliasing only hides the inconsistency file by file.

In this file the change is just the import and the constructor parameter type. The parameter name stays the same, so whatever it gets passed to keeps working. Every other consumer has to follow: the injectors, the factory's create and get methods, the nested ScoreRequest references, and the aliased import. The method and request names (loadScores, ScoreRequest) stay as they are for now. This is a pure rename, so a successful compile and the existing feed tests should be enough. I'll still check that dependency injection resolves the renamed type.